When I edit one of my challenges, the information field on the edit screen comes up empty instead of showing what I saved before. If I then change only the description and save, the stored information gets lost. The edit screen should show the existing information, and saving should keep it.

Right now the tvEdit click handler in MyChallengesAdapter passes an empty string "" in the info slot of onItemViewClick. It passes the real description, name and dates. On top of that, MyChallengesFragment's listener never puts info into the bundle, and EditChallengeDetailsFragment never reads it. So the edit form's information field always starts blank, and an edit of any other field saves that blank back over the stored value. The fix has to run the whole way through. The adapter should pass sentList[position].challenge_info. The listener should put it in the bundle under Constants.INFO. The edit fragment should read it and set edtInformation, the same way it already handles description and name.

Reading it with getString(...).toString() follows the pattern of the other fields. That probably means a missing or null value shows up as the text "null", which needs a look. A test should add information on a first edit. It should then open the edit screen again and check that edtInformation shows that text. Finally it should change only the description and confirm the saved request still has challenge_info alongside the new challenge_desc.